Tapping a price band in the house list filter does not leave it looking selected. Each tap also piles another copy of the row on top of the earlier ones, so the band shows the plain, unselected style instead of the red background and white text. The tapped band should show as picked, holding a single copy of its row drawn in the selected style.

Right now initView inflates a new itemView and calls addView every time it runs, and the group calls it again on every selection. So a RectLayout collects one stacked row per selection, and the newest copy, in the unselected style, sits on top. onClick makes it worse. It applies the highlight first (transparent bgView, white text, red_bg on itemView) and only then calls listener.onRectSelected. That call probably triggers the group's rebuild, which runs initView again and covers the highlighted row with a fresh plain one. The highlight lands on a copy that is no longer visible.

I'll fix both parts. initView calls removeAllViews before addView, so a rebuild replaces the row instead of stacking on it. onClick notifies the listener first, the same order its comment describes for setSelected, and then styles whatever bgView, titleView and the rest now point to, which is the new copy. I'd rather reorder than move the styling into the group, because the reset-then-highlight flow already works that way elsewhere. The test should tap a band, then assert that the band has exactly one child and that tv_item's text colour is white.